A fireball that travels alongside a wall, without flying into it, should keep its normal speed of six tiles a second. Right now it seems to slow down or stop once it runs next to a wall. Spells cast down corridors and along room edges depend on this, so it needs fixing and a test to keep it fixed.

The per-frame movement lives in fireballController.update, which the WorldController loop calls for each fireball. My guess is that its wall check looks at a box or set of cells wide enough to reach into the neighbouring wall tile. A fireball that only brushes past a wall then gets treated as blocked and is slowed, stopped or marked dead. That check still needs a close look before I change it. The fix should block movement only along the axis that actually enters a blocked cell. I don't want to shrink the hitbox until walls stop mattering, because then fireballs could clip corners. Since a dead fireball can now be removed in the middle of the loop, WorldController should walk fireballArray backwards so a removal doesn't skip the next fireball.

For the test, I cast with R and reuse world.fireballArray.first(). I then fly that fireball in three directions: north and south at x 19 beside the wall at x 20, and east at y 21 beside the wall at y 22. After step(10), each flight should land exactly one tile on, within 0.01. That means the fireball keeps full speed, has no sideways drift, and isn't removed along the way.